ShowStickerViewRunnable reads the rendered image size from the GL surface's render viewport through fields named c and d. These letters say nothing about what they hold. The editor's viewport type now uses readable field names, so this code should read the viewport's width and height by name. The sticker layer and the stored bitmap size should stay the same.

Right now ShowStickerViewRunnable takes renderedHeight from getRenderViewport().d and renderedWidth from getRenderViewport().c. It then stores the rendered size on the activity, for example bitmapWidth gets the int of renderedWidth. Other code in the editor is moving to the named viewport type. BeautyScrollListener, for instance, now holds a TextureRenderer.Viewport and reads width and height instead of c and d. Once that type is in use, the single letters probably no longer compile here, or at least they hide which value is which.

I only swap the two field reads and keep the c-to-width and d-to-height pairing that is already there. That way the stored bitmap size and the sticker view layout do not change. A check should confirm that bitmapWidth and bitmapHeight still match the render viewport's width and height after the runnable runs. It is also worth looking for any other place that still reads the viewport through c or d.